In the player stats detail fragment, the method that handles the season stats summary response is named `updatePlayerStats`, and its parameter is called `pregameStats`. This misleads readers into thinking it deals with pregame data. Rename both so the code clearly reflects season stats, with no change in behavior.

The callback on `retrofitPlayerService.getPlayerStatsSummary(mPlayer.id)`, registered under the "Add season stats" comment, passes `response.body()` to `updatePlayerStats`. That method stores the value in `mPlayerSeasonStats` and calls `update()` when `isValid()` and `getPregameForced()` are both true. It is plainly the season-stats handler. Its generic name and the `pregameStats` parameter suggest pregame data, which is especially confusing because a pregame flag sits right beside it in the same method.

I'll rename the method to `updatePlayerSeasonStats` and the parameter to `seasonStats`, so both match the field they populate. The null check, the assignment and the `getPregameForced()` guard stay exactly as they are; the `getPregameForced()` condition is a separate question and I'm leaving it alone. The method is private, so besides the definition only callers in this class need updating, and the season-stats callback is one. It's still worth a quick search of the class for any other call before renaming. Since behavior is unchanged, no new test is needed beyond confirming it compiles and season stats still appear.